The status-bar setup in this activity calls the ImmersionBar builder through short, unreadable method names such as k0, i, i0, Q, S and H. No one can tell what each call sets without looking it up. Rewrite the setup with the library's descriptive method names and keep on-screen behaviour exactly as it is.

In the immersion setup, the activity checks SkinUpdateManager for night mode and builds one of two nearly identical ImmersionBar chains. The only difference between them is the first boolean, false at night and true by day. The chain is k0(bool).i(false).i0(R.color.transparent).Q(R.color.white).S(true).H(). Those names tell a reader nothing, so the nearby comment has to explain the difference. The same opaque chain probably appears in many other activities.

I map each call to its readable counterpart: statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, and init to finish. Every argument and the order of the calls stay the same, so the bar should look and behave as before in both modes. I keep the two branches instead of folding them into a single chain that takes !isNightMode(). That keeps the edit a pure rename. The existing comment still holds once the first call is statusBarDarkFont, though "k0" in its wording should now read statusBarDarkFont. The other activities need the same rename, including static helpers such as A, which becomes getStatusBarHeight. A quick check in both skin modes should confirm the status-bar icon colour, the transparent status bar and the white navigation bar with dark icons.